The main player screen's code is hard to read and maintain. Many names say nothing about their purpose (textView1, typeface2, s1, STAR, a song object called random, myIntent20, a parameter called is), and several fields are declared but never used. Casts repeat needlessly, a random-index expression is written in a convoluted form, some getter calls discard their results, and errors are logged under the tag "xxxxx". I want this screen cleaned up so it reads clearly, with meaningful names and an informative log tag, while playback, shuffle, UI and song loading behave exactly as they do today.

This activity carries a lot of clutter that makes it harder to reason about than it should be. Fields such as toggleShuffle, toggleRepeat, unusedCounter, flagUnused and a MediaMetadataRetriever (created eagerly when the activity is constructed) are declared, but shuffle and repeat state actually live in the PlaybackController held in settings. Before dropping them I confirm that nothing else in the class reads or writes them. If the retriever is the only use of its import, the import goes with it.

The naming is the main readability problem. The two labels bound to R.id.textView1 and R.id.textView2 go by generic names, so I rename them for what they show, repeatLabel and shuffleLabel, and keep the resource ids as they are, because renaming the ids would mean editing layouts too. Likewise typeface2 becomes headerTypeface, s1 becomes previousCount (it is read before the lists are cleared, as the comment says), STAR becomes projection, the SongInfo instance named random becomes song, mName becomes name, and the onSongSelected parameters become index and playing. Each Intent in the sliding-menu switch gets a name after its target screen. All of these are local or private to the file, so the renames do not reach other code. The only file-private identifiers I rename are the two label fields, and I still search the file to be sure nothing else refers to them.

Several expressions are noisier than they need to be. The casts of songs.get(...) to SongInfo only make sense if the songs list in GlobalClass is untyped. Dropping them depends on that list being declared as a list of SongInfo, which I expect but still need to confirm. Otherwise the field access will not compile. The casts (Context) this and (ShakeListener) this passed to ShakeManager are redundant if the activity already implements ShakeListener and ShakeManager has no competing overloads, which I also check. setFadeDegree((float) 0.5) becomes 0.5f, which is the same value.

The random index is written three times as rand.nextInt(size - 1 - 0 + 1) + 0, which reduces exactly to rand.nextInt(size). The range stays 0 to size minus 1, the current song can still be picked again, and the comment in the first site now only has to say that, not explain the simplification. In updateUi, the bare calls to settings.getRepeatMode() and settings.isShuffle() discard their results right before the same getters are called in the conditions. I remove them on the assumption that they are plain reads without side effects, which is probably true but worth a glance at PlaybackController.

One change is visible at runtime. The error log in loadSongs uses the tag "xxxxx", which is useless when filtering logcat, so it becomes "MainActivity". I also fix the comment before the parseLong call, which names albumId even though the field read is coverArtId. Nothing else should change behavior. The cursor column order, the is_music filter, the sort order, the count-reset logic in loadSongs and the typefaces applied to each label all stay as they are.

This is a refactor, so what a test should pin down is unchanged behavior. The shuffle path should still produce indices across the whole range 0 to size minus 1. loadSongs should still reset currentIndex to 0 and store the new count when the count differs from the saved one. updateUi should still set title, artist and the repeat and shuffle button images from settings. A compile of the project also confirms the generic type of songs and the ShakeManager signatures that the removed casts relied on.